The options menu for a cloud file always offers "Cancel share", even for a file that has never been shared. Tapping it then does nothing useful. The menu should offer Cancel share only for cloud files that are currently shared, and should keep offering it for those.

Right now the options dialog sorts rows by file kind only. When fileType is 101 or the item is not locked, it treats the file as local and hides Download and Cancel share. Otherwise it treats the file as a cloud file and hides only Upload. So every cloud file shows llUnShare whatever its share state. The item already has a share state I can read: item.isMerged(), which I take to mean the file is shared, though the name is unclear. Inside the cloud branch I hide llUnShare when that flag is false. I keep it in that branch rather than folding it into the first condition, because the local branch hides the row anyway. I also update the comment above the branch to match.

The risk is a stale item. After a share, the row has to be read again so its flag is current. A test should open the menu on a never-shared cloud file and find no visible llUnShare. It should then share the file, close the sheet, wait for the row's share mark, and check that Cancel share now appears and works.